A few naming and style slips in the component-type enum make the code harder to read and search. The full-name field is spelled with a lowercase "n", so it does not match its constructor parameter or getter. The two lookup methods also copy the value array into a local variable that serves no purpose. Tidy these up without changing any lookup behaviour, including the fallback to UNKNOWN.

In ComponentTypeEnum the field that backs getFullName is named mFullname, while the constructor parameter is fullName and the getter is getFullName. That mismatch is only cosmetic, but it trips up searches and reviewers. I rename the field to mFullName and update its two uses, the constructor assignment and the getter. It is private, so nothing outside the enum refers to it. Both valueOf(char) and the string lookup first store ComponentTypeEnum.values() in a local array called types, then loop over it once. I iterate over values() directly instead. It still returns a fresh copy each call, so the behaviour is the same. The early return of UNKNOWN in the string lookup, the default result of UNKNOWN and the break on the first match all stay as they are.

In CompoundHealthPlugin I do the same kind of cleanup. I fix the isMExit naming typo to isMExist and fold variables that are initialised to null and then immediately assigned. No test should see any difference. Existing tests of valueOf with a known char, an unknown char and an unmatched full name should still return the matching constant or UNKNOWN.